Layer types are compared as bare numbers (1001 to 1005, and 1011) in the lock-and-volume popup, the submenu popup, the old-style video activity, TotalLayer and the composition manager. A reader has to remember that 1002 means audio, and nothing ties the places together if a value changes. Each layer type should be referred to by a named, shared definition so the meaning is clear and the places stay consistent.

In the lock-and-volume popup, setTotalLayer, the confirm handler and the cancel handler all check type == 1002 to decide whether the popup works on an LSOAudioLayer. On confirm it applies the saved volume. On cancel it restores originalVolume. The popup gets that 1002 from SubmenuPopupWindow as a literal. TotalLayer's constructors assign the same kind of literals, and getStartTime and getDuration switch on them. The only hint of their meaning is comments like "1002: audio layer". The fix is to name each value once, in Constant in com.bridatix.common.bean, which these classes can all reach, and to use those names everywhere. I prefer that to private constants in each class, because the values have to match across the files. A Java enum would be cleaner, but the type is a plain int.

The constants must keep the current numbers: bitmap 1001, audio 1002, effect 1003, pip 1004, text 1005, and LSO_AUDIO 1011. The constants also have to be static final ints, or the case labels won't compile. Behaviour should not change. A test should check that an audio TotalLayer still makes the popup pick up its LSOAudioLayer, and that cancel still restores the volume.